The BLE parser code (and several other classes) builds strings and reads values that nothing ever uses. They look like leftovers from log statements that were taken out. These dead locals make the code noisy, trigger unused-variable warnings, and do a little pointless work, some of it on hot sensor-data paths. Remove them without changing behaviour.

In BleParser, several methods still compute a value and then drop it. The calibration response handler concatenates the parser name with Arrays.toString(data) into `want`. set_target_resistance builds `resistance_text`. The TargetResistanceEvent and TargetSlopeEvent handlers each format a string before they call set_target_resistance or set_target_grade. The speed-parsing path reads the byte at pos + 5 into `errorAndStatussFlags`. None of these locals is read afterwards. The string concatenations only allocate. The byte read is an absolute get on a ByteBuffer, so it does not move the buffer's position and dropping it changes nothing downstream. Arrays.toString and the concatenations have no side effects either. So deleting the locals is safe, and I'm not putting logging back in their place.

The same pattern shows up elsewhere: FtdiReceiver messages, MainService, MeasurementCell, RealmCadenceOptimizer, and unused thumbnail and wexp values in WorkoutMeasurement. Removing the one in Receiver leaves its android.util.Log import unused, so that import goes too. Once a local is gone, other imports such as Arrays may also be unused, and I need to check that file by file. No test should change. The existing suites passing and the warnings going away is the check that behaviour is unchanged.